In the number resource manager, cancelling a "move item" leaves the tree stuck: clicking categories no longer refreshes the table until a move is confirmed with Ok. Cancelling a move should return the tree to normal behaviour, just like confirming does.

moveItem sets moveFlag to true before startEdit so that tree clicks stop refreshing the table while the category-change editor is open. stopEdit clears the flag only inside the category branch that runs when Ok is pressed. Cancel takes the else branch, which just makes countPanel visible (and so hides the open editor through the only-one-shown listener) but never touches moveFlag. So after a cancel the flag stays true, and tree selection stays inert until the user later completes a move with Ok. The existing comments describe this as intended, but it leaves the user with a tree that seems broken.

The fix is to also reset moveFlag to false in the else branch, and to update the comments in moveItem and stopEdit to match. Clearing it unconditionally at the top of stopEdit is another option, but the Ok path reads state before it resets, so I keep that order. The else branch probably also handles cancels from other editors. Setting the flag false there should do no harm, but that needs a check. A test should open a move, cancel it, click a tree node, and confirm that the table refreshes.